Two problems in the channel tools. When a dialog page is opened through DialogStack.startDialog with an arguments map, the page does not see that map when its data is initialised, so callers cannot hand values such as a phone number to the dialog. Separately, HttpApi.iteratorMap, which copies channel login parameters into the request parameter map, also writes those values (tokens and the like) to standard output. The arguments should reach the page unchanged, and the copy should still happen without printing any values.

Opening a page through DialogStack.startDialog(activity, pageClass, args) builds and shows the page, but by the time the page's initData runs, getDatas() probably does not return the map the caller passed. Either the arguments are never stored on the page, or they are stored only after initialisation has already run. I need to trace how DialogStack creates the Page and when it calls initData, so that the caller's map is attached before that point. I plan to hand over the same instance and not a copy, because a caller may rely on identity or on later changes to the map. The test pins that down with assertSame.

In HttpApi.iteratorMap the copy itself is what callers rely on, so that behaviour stays. The printing of each entry to System.out is what goes. Dropping the print is simpler and less surprising than masking the values or sending them to some other log.

For tests, a small ArgsPage subclass of Page records getDatas() in a static field during initData, under Robolectric with a real Activity. That static field lives across tests, but only this one test reads it, and it assigns before asserting, so that is acceptable. The iteratorMap test swaps System.out for a buffer, always restores it in a finally block, and checks two things: the destination map equals the source, and the token value never shows up in the captured output. I pass the source as a mutable HashMap because the method might modify or iterate it in a way an immutable map would reject. Whether it does still needs a check.